The location fix wrapper `v` cannot answer three things that callers now need. It does not say how long after boot the fix was taken, counting deep sleep. It does not give a bearing value the camera engine can use when the fix has no bearing. It does not say whether a road matcher has placed the fix on any route. Those callers cannot be built or run until the wrapper can answer all three.

Today `v` copies latitude, longitude and time out of the `CameraPosition2` fix it wraps. It also has a `candidates` field that starts as `RouteCandidates.NONE` until a road matcher fills it. It keeps no elapsed real time, though. There is also no single place that turns a missing bearing into the camera engine's convention. So the callers that reach for those short names find nothing. I add a final `l`, a `j$.time.Duration` taken once in the constructor from `fix.getElapsedRealtimeNanos()`. It uses the `j$` type because the code around it, such as the `DeviationSampler` import, works in `j$.time`.

The bearing is a static `F(v)` that returns `getBearing()` when `hasBearing()` is true and -1.0 otherwise. This avoids handing a misleading 0 when there is no bearing. `z()` compares `candidates` to the `NONE` sentinel by identity rather than checking a list. That matches how the field is initialised. Tests should check that `l` equals the fix's nanoseconds. They should check that `F` gives -1.0 with no bearing and the real value with one, even a bearing of 0. And they should check that `z()` turns true only once `candidates` is set to something other than `NONE`.